When a user who is stuck on the pairing screen picks a band from the band list, and that band is the saved default device but is not actually bound, the app treats it as already paired and leaves pairing. It should run the pairing check again and keep the user on the pairing flow, so they are not dropped home with a band that does not work.

In the test flow, pairOneBand runs, the title moves to str_5, and after about 40 seconds of idle it lands on str_2, the state where the user can choose from the band list. If the user then calls fromBandListChooeseDevice on PairPresenter with a device equal to PairManager's default device, the presenter probably takes the "already paired" shortcut because the device matches that default. It then starts the home screen, even though the device is not bound. Matching against the stored default is not enough to prove the band is really paired.

My plan is to make the presenter check the actual bond state of the chosen device, not just whether it equals the default, and to start the check again when it is unbound. The test sets an unbound "Pace Band" on OTHER_BAND as the default, picks it from the list, and asserts two things: the title returns to str_5, and no activity is started. The bound case still needs a look so that it keeps going home.